Every time the news list screen comes back to the foreground, it starts the background news service. Opening the news list should only show the headlines already stored. It should not kick off fetching as a side effect, because the service's lifecycle belongs elsewhere.

Right now NewsListFragment.onResume calls NewsServiceStarter.startNewsService(getActivity()) before it reads the stored feed through NewsSupport.storeOf(getActivity()).storedFeed(). It then builds the list of titles from that feed. So every resume, including returning from a NewsWebFragment after a tap, starts the service again. Displaying the list doesn't need a running service, because it only reads what the store already holds. I'll drop that call and the NewsServiceStarter import. The rest of onResume stays as it is, including the null feed when the stored value isn't an amg.

I could guard the call with a "start once" flag, but that still leaves a view deciding the service lifecycle. It's cleaner to take it out of the fragment entirely. Whatever else is meant to start the service still needs a look, so that news keeps updating. A test should resume the fragment and assert that no service start intent was issued, while titles from a stored feed still appear.